The Beacon update adapter does not build against Room's real SQLite statement type. It is written against a statement type and helper classes (null checks, collection joining, a date converter) that do not belong to the project's actual dependencies. Its manufacturer-data bind also passes no parameter index, so the blob cannot land in its column. Updating a beacon needs to compile and write every column to the right parameter. The insert adapter and the other DAO classes need the same move onto the real types.

Today `bind` takes a `sqlite.DatabaseStatement`. It checks its arguments with `NullChecks.checkNotNull`, takes its converter from `converters.DateTimeConverter`, and joins the service UUIDs with `CollectionExtensions.joinToString(serviceUUIDs, ";", null, null, null, 62)`. None of these line up with the Room base class it overrides, so I am moving it to `androidx.sqlite.SQLiteStatement`, Kotlin's `Intrinsics.checkNotNullParameter` and the project's own converter in `util.converter`. The real bug is `statement.bindBlob(manufacturerData)`. It carries no index. The null branch right above it binds parameter 6, so the blob belongs at 6 as well, and the statement API wants the index anyway.

For the UUIDs I could keep the Kotlin `joinToString` helper, but the call here passes only a separator. That makes the trailing nulls and the 62 hard to read. `String.join(";", serviceUUIDs)` says the same thing in plain Java. I keep the existing null guard, so a null list still binds NULL at 7 and an empty list still becomes an empty string. Those two cases have to stay distinct. A list containing null elements probably renders the same way under both joins, but I want a test for it.

`BeaconInsertionAdapter` has the same bindBlob and join problems, so it gets the same fixes. `DeleteOrUpdateAdapter` and `ScanDaoImpl` need the same type swap. `ScanDaoImpl` still imports `converters.DateTimeConverter`, so I need to look at it. Tests should update a beacon with manufacturer data and read it back from column 6. They should also cover null, empty and multi-element UUID lists, and check the key bound at parameter 1.